The wrapper that pulls the navigation target package out of a DataStore preferences snapshot imports the DataStore `Preferences` type under an alias, `PreferenceSnapshot`. That hides which type is actually used. I want it referred to by its real name so the cast and its comment read clearly.

Right now `FlowCollectorWrapper.emit` casts each upstream value to `PreferenceSnapshot`, which is only an import alias for `androidx.datastore.preferences.core.Preferences`. It then reads the key from `AppRepository2.getAmapNavigationTargetPackageKey()` and forwards the result to the wrapped collector. The alias adds nothing. It makes a reader look up what type the cast targets, and the comment about the `ClassCastException` names the alias rather than the actual type.

I'll drop the alias and import `Preferences` directly. Then I'll use that name in the cast and in the comment. Behaviour stays identical: the cast still throws for anything that isn't `Preferences`, and the lookup and emit are untouched. The alias is file-local, so no other file needs updating. I should still check that this file has no other reference to `PreferenceSnapshot`. No new test is needed beyond the existing compile.